The diet download screen sends the user's phone number and password as part of the request address for the diet service (getdiet.php and getdiet4.php). The login ends up in the address, and the address is written to debug output with the username still in it. The values are also concatenated without encoding. The login should travel in the request body instead, and the address should carry only the endpoint. The app's other screens that call these services are getting the same treatment, so this screen should match them. The endpoint choice and response handling should stay as they are.

This activity makes two requests to the diet service. The first reads `phone` and `pass` from shared preferences, both defaulting to "guest", and appends them to getdiet.php as `username` and `pass` query parameters. The second does the same after picking an endpoint at random. It computes `martyr` from `Math.random()*(10-1+1)+1` cast to int, so the value runs from 1 to 10. Values 4 and 6 select getdiet4.php and every other value selects getdiet.php. Both calls build a plain OkHttp `Request` with a `Cache-Control: no-cache` header and no method, so they go out as GETs.

The problem is that the login is part of the address. To keep the password out of debug output, the current code logs `substring(0, indexOf("&pass="))`, but that still prints the username. The values are also inserted raw, so a phone or password containing `&`, `+`, `#` or spaces would break the query string. Removing the password from the log output does not change that the password is still in the address itself. The fix is to stop putting the login in the address at all.

I'll strip the query from every URL string, including all ten branches of the random selection, and send the credentials as a POST body with `username` and `pass` fields. I'm choosing `MultipartBody` with `MultipartBody.FORM` over a url-encoded `FormBody` because the other screens hitting these endpoints are switching to multipart form parts. Using the same encoding everywhere means the server only has to handle one body format per script. Form parts also take care of encoding the values, so the unescaped-character issue goes away without calling `Uri.encode`. With no query left, the substring trick in the log calls is unnecessary, so both simply log the bare URL and the comments say why. The `Cache-Control` header and the enqueue callbacks stay as they are.

The random branching now picks between URLs that differ only in the script name. I'll leave its structure alone, since collapsing it is unrelated to this task. The only thing that must survive is the existing mapping: 4 and 6 go to getdiet4.php, and everything else goes to getdiet.php. The "guest" defaults for a user without a saved login also still go out, now as form parts instead of query values. The server must accept POST and read these fields from the body. I can't assume it already does, so getdiet.php and getdiet4.php on the backend need a look before this ships. If they only read the query string, every user will look like a failed login.

Beyond this activity, every other caller of these scripts has to move at the same time, including the singup activity's ver3 endpoints and the recipe service calls. Otherwise the server would have to support both forms. The search call there keeps its `text` parameter in the query and moves only the login into the body, which is a reasonable split. I'll add the `okhttp3.MultipartBody` import here. The unused `editor` in the first method I'll leave alone.

A test should point the client at a mock web server and check several things for both request paths. The method should be POST. The request URL should have no query string, and the logged string should contain neither the phone number nor the password. The multipart body should carry `username` and `pass` parts with exactly the stored preference values, including ones containing `&` or spaces, and "guest" when nothing is stored. A separate check should confirm that the endpoint selection still maps 4 and 6 to getdiet4.php and all other values to getdiet.php.